The dialer screen has two problems. First, every time its view is built it creates a new key-tone generator, and that generator is never freed when the view goes away. Opening the dialer repeatedly therefore leaks audio resources, and key tones can eventually stop working. Second, using redial fills the number field and moves one cursor tracker to the end, but the saved cursor position is not updated. The next key press can then land in the wrong place instead of appending. Both should behave correctly.

Right now onCreateView builds a ToneGenerator on STREAM_MUSIC at the ringer volume times 14 and keeps it in a final local variable, which the digit key listeners capture. Nothing ever releases it. A ToneGenerator holds a native audio track, so every rebuild of the view leaks one. The natural place to free it is onDestroyView, which pairs with onCreateView. To make that possible I'm moving the generator into a private field. The listeners can keep using it through the field, and onDestroyView calls release after super. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, and a new generator is made on every onCreateView anyway. Releasing per view keeps the counts matched. One edge case: a listener must not fire after release. Listeners are attached to the view's own widgets, so that probably can't happen, but it's worth a quick check.

The redial branch copies the latest call log number into AppConfig.nameInput and sets AppConfig.callCount to the text length. There is also a persisted "pos" preference that the other key handlers probably read as the cursor position, and redial never updates it. So I'm saving "pos" through DialerFragment.savePreference with the same length, which keeps both trackers in sync. When the log is empty the field is just cleared. I'm leaving that path alone, but I should confirm what "pos" should be there.

A test should create and destroy the view several times and check that each generator gets released. It should also redial and then press a digit, asserting that the digit is appended at the end.